The settings-sheet builder has collected several names for the same thing, and each screen uses its own. A titled section, an untitled group, a tappable row, a read-only info row, a switch and the teardown in onPause all have two or three names, depending on which activity you open. The server details screen uses one set, the routing and subscription screens use others. Please move every screen onto a single vocabulary, so the screens read the same and the duplicate entry points can be removed. Pages must look and behave exactly as before.

On the server details screen, a titled section comes from builder.addSection with a string resource, and an untitled block comes from addGroup(null, null). Rows inside a section are added with addAction for tappable links, addInfo for read-only values and addSwitch for the mux toggle. onPause calls itemBuilder.pause(). The routing and subscription screens reach the same builder through other names: addCard, addRow, addSectionCard, addInfoRow, bindText, addChoice and release. So one operation goes by several names, and a reader has to check that addGroup and addCard, or pause and release, really do the same thing.

I am settling on one set. An untitled section is addSection(title, hint), called here as addSection(null, null). A section titled from a resource is addSectionRes. Tappable rows are addLink. Resource-labelled info rows are addInfoRes, and resource-labelled switches are addToggleRes. Text inputs are addTextField, which this screen already uses. Teardown is stop. Section, info and switch names that take resource ids end in Res, so the plain name can take strings. I considered keeping the old names as thin aliases. That would leave the same ambiguity in place, so every call site moves instead, and the extra entry points can go once no screen uses them.

The risky part is that addSection changes meaning. Today addSection takes a resource id. Afterwards the plain name is the untitled (title, hint) form, and the resource form is addSectionRes. Any call site I miss could still compile, if an overload accepts an int, and would quietly build the wrong kind of section. So I will search for every addSection call in the project, not only in this file, and confirm that each one with a resource id becomes addSectionRes. The static helpers on RefreshTaskHolder, addInfo and addAction with a mask argument, share names with instance methods. I need to keep the static and instance forms apart at each call so that none of them resolves to a different overload.

This file has several paths to cover. The name-only profile path builds the name editor and the delete link before anything else, and it needs the same renames as the main path. The About section adds purpose, location, protocol, security and source rows, and some of them only under hasBalancer, isVelum or a non-empty location. Those conditions stay as they are; only the builder call changes. The Velum block uses addInfoRes both with and without a hint resource, and with null for the hint, so both shapes of the call have to keep compiling. The transport block stays guarded by a non-empty xrayMembers. onPause keeps its null check, because itemBuilder can still be null if the first onResume returned before building the page. I still need to check that stop does everything pause and release did before, most likely cancelling the builder's pending refresh work.

The same rename has to happen in the routing and subscription activities and in any other screen that uses the builder. After that, the retired methods can be deleted from SheetBuilder and RefreshTaskHolder, so the compiler catches any caller I missed.

For tests, the server screen should build the same sections and rows in the same order for a plain xray profile, a smart group, a Velum profile and a name-only profile. The listener codes must stay tied to the right rows: 0 for the UDP check, 13 for the raw outbound, 1 for delete on the full page and 2 on the name-only page, and 5 for the mux switch. Pausing the activity before the page has been built must not crash, and pausing after a build must stop the builder's work just as it did before.